The test helper that collects the texts visible on screen decides visibility by a node's left edge lying within the window width. It should instead count only what is actually drawn, so that neighbouring pager pages beside the current one never leak into assertions.

At present `lathato` reads the decor view's width and keeps semantics nodes whose `boundsInWindow.left` is at least 0 and below that width. It then gathers their `SemanticsProperties.Text` values. This is a positional guess. A node on a neighbouring pager page that starts just inside the screen would count as visible. So would a node whose left edge is on screen but whose drawn area has been clipped to nothing. In both cases the left coordinate says nothing about whether the node was really drawn.

I'd rather rely on `boundsInWindow` itself. It is clipped by ancestors, so an off-screen pager page probably ends up with an empty rectangle. Filtering on `!boundsInWindow.isEmpty` follows that clipping directly, and the width lookup is no longer needed, so the helper can become a single expression. The doc comment should change to say neighbour pages are clipped away. `kozep` still uses `boundsInWindow.center` and stays as it is. A test should check that text from an adjacent page is left out while the current page's texts are still returned.